Route nodes and route lookups can be reached under several names that do the same thing: a node's location can be read two ways, and the route finder offers more than one name for fetching a node or for finding a route from a position. Readers cannot tell whether these differ. Each should have one name, and every caller, including the fitness actor and its comments, should use it. Placement and moon-walk movement must not change.

Right now the fitness actor reads node locations through node.getPoint() in three places: when it parks the actor hidden just off node 2, and in both moon-walk states, where node 9 is the start and the far end is 70 units further along x. Other callers go through routeFinder.getPoint, getWaypoint or node, which all just forward to getNode, and a position-taking findRoute overload forwards to findRouteFrom. I want a single spelling for each: getNode for lookup, findRouteFrom for routes from a position, and the node's position property for its location. I am dropping the aliases rather than keeping them as deprecated shims, because keeping them leaves the doubt in place. The Vector2 overload of findRoute is also easy to confuse with findRoute(from, to). Two comments here also refer to setState2, while the method that assigns trackMoonwalk and logs state names is probably setState now, so I am correcting them too.

The risk is a quiet change in behaviour. I still need to check that getPoint returned the same vector as position and not a copy. If it did return a copy and Vector2.add changes the vector in place, start.add(Vector2(70f, 0f)) would then move node 9 itself. A test should pin this down. With node 9 at x=100, the actor should be at 135 halfway through the left moon walk and at 117.5 a quarter of the way through the right one, and node 9 itself must stay where it is. At start, the actor should sit at node 2's x with z two units past its y.